The map helper's routine that fills the list of places is called filterVisibleCaches, but the name probably misdescribes its actual job. Readers of the map canvas loop are misled about what runs each frame. It needs a name that says what it really collects, with behaviour unchanged.

The routine in GeoMapHelper clears cachesOnMap and returns early when zoomLevel is below 0. Per its doc comment, it then collects items, leaving some public item kinds out at certain zoom levels. MapCanvas calls it in two places. One is in the run loop, after updating centerLat, but only when the screen has no popup, overlay or subScreen. The other is right after rebuildCacheList, when rebuildPending is set and the loop is running. The name "filterVisibleCaches" suggests a general visibility filter. That obscures its real purpose in the loop, which is probably working out which places sit under the crosshair. I am renaming it rather than adding a wrapper or an alias so that only one name exists and the old, misleading one disappears.

This is a pure rename. Both MapCanvas call sites switch to the new name, and their guards and ordering stay exactly as they are. Any other callers in the project still need a look so that the build succeeds. The doc comment may need rewording to match the new name. A test should confirm that cachesOnMap holds the same contents as before for the same zoom level and position. This includes the case where zoomLevel is negative, which must still leave the list empty.